The SDK writes the bare number 1248 into the parcels it sends to the service, in both the package-info transaction and the init-data transaction. Nothing tells a reader what that value means, and the two call sites could drift apart from each other or from the value the service side expects. The value should be named in one shared place that both sides can refer to. While in this class, a couple of redundant locals that only add noise should also go.

Right now, both the `PACKAGE_INFO_V2` transaction and the init transaction serialize their model with `TransactionConverter.toJson` and then append `data.writeInt(1248)`. The number is a flag, and the receiver probably reads it to decide whether to use additional issue info. As a literal it is opaque, and it is duplicated. I want it defined once in the common module's `Const` class, alongside `TransactCode`, under a name that says what it signals. Both call sites in this class then reference that constant. Putting it in common rather than a private field here lets the service code that reads the int use the same definition. That other side still needs a look so it compares against the constant instead of its own literal. The wire value must stay exactly 1248, or older service builds would misread it.

Two small cleanups come along. `terminate()` shadows the field with a local `Application mApp = this.mApp`, which does nothing, since the method only reads it. In the broadcast handler, the `timeDif` temporary is assigned straight into `sTimeOffset` and can be folded into that assignment. Neither changes behaviour. A test should check that both transactions still write the JSON string followed by an int equal to 1248, and that `sTimeOffset` still takes the `time_changed` extra, with 0 as the default when the extra holds no long.